WidgetResource cannot be used with the standard Thrift runtime. Its TBase entry points and the methods of its two scheme classes carry the one-letter names a and b, not read and write. Its SCHEMES table is keyed by classes named c and d in the scheme package, so the table probably never matches what a protocol reports from getScheme(). Serializing or deserializing a widget, including its nested app, wallpaper, theme, web and locker resources, should work through the usual Thrift read/write contract, in both the standard and the tuple encodings. Sibling structs such as Wind, Rain and ResourceAction need the same fix.

Today the struct exposes a(TProtocol) and b(TProtocol), each marked @Override. a looks up a factory in SCHEMES by iprot.getScheme() and calls the scheme's b, which is the read path. b does the mirror and calls the scheme's a, which is the write path. The letters are swapped between the struct level and the scheme level: a means read on the struct but write on a scheme. That alone makes the code hard to trust. The bigger problem is that the names probably do not match the TBase and IScheme interfaces of the Thrift library we build against. Those interfaces use read and write, and their scheme marker classes are StandardScheme and TupleScheme.

The SCHEMES lookup is the most visible symptom. The comment in a already states that only the two registered scheme classes have a factory and that any other key finds null. If a real protocol returns StandardScheme.class or TupleScheme.class from getScheme(), the entries keyed under c.class and d.class never match. getScheme() is then called on null, and any (de)serialization fails at once. So I key the map by StandardScheme and TupleScheme directly.

I could keep a and b and add read/write methods that delegate to them. Because of the @Override annotations, though, the methods must carry the interface names anyway. Keeping the old names beside them would also preserve the confusing letter swap. A plain rename is simpler, and it matches what Wind, Rain and ResourceAction get, where the comments are updated to say read and write.

The rename has to be exact on each side. The struct-level a becomes read and b becomes write. In the standard scheme, b(iprot, struct) becomes read and a(oprot, struct) becomes write. The tuple scheme follows the same mapping. Every nested call changes too: appResource, wallpaperResource, themeResource, webResource and lockerResource are read with .a(iprot) and written with .b(oprot), and these become .read and .write. This only compiles if AppResource, WallpaperResource, ThemeResource, WebResource and LockerResource are renamed the same way. That still needs a look in those files, and any other caller of a or b on these structs needs a look as well.

The behavior inside the methods stays as it is. The standard reader still builds a fresh nested object for each occurrence of a struct-typed field, so a repeated field replaces the earlier one. It still skips fields whose type is not 12. The standard writer still validates first and leaves out null nested objects. The tuple writer still emits the optionals bit set and then only the present fields. The tuple reader still consumes set bits in ascending order, indices 2 through 6 for the nested resources, using the bit count the writer used. I keep that block order untouched, since reordering it would misread the stream. The tuple read still casts to TTupleProtocol, so a non-tuple protocol reaching it would fail there.

A test should round-trip a WidgetResource through a standard binary protocol and through a tuple protocol. It should cover every nested resource set, none set, and a mix, and it should check that the result equals the original with the isSet flags intact. It should also confirm that the SCHEMES lookup finds a factory for each protocol's getScheme() value, so the null-factory path never shows up in normal use.